The Recording model uses generic names for its project fields. The HD flag is called enabled, the chosen recorder id is count, the number of recording days is width, and the computed storage result is scale. Every caller in the project detail screen, the DAO, the report builder and the recorder and storage calculations has to remember what each name really holds, which invites mistakes. The fields and their accessors should carry names that say what they mean. Stored columns, parcel order and behaviour must not change.

Today Recording stores the isHD column in a Boolean named enabled, the stockeur column in an Integer named count, nbrJours in an int named width, and resultat in a double named scale. In the fragment, the day count text reads getWidth, and actualiserCalcul only runs when getCount is neither null nor -1. It adds a camera's daily volume only when getEnabled holds, and it passes getWidth as the day count to NetworkCalc.dailyVolume. The projectConfig fallback checks whether getEnabled is null before it calls updateProjectType. All of this is correct, but the names hide that the value is a recorder id and that the flag means HD. Even the javadoc repeats them.

I am renaming the fields and their accessors throughout: hd with isHd and setHd, recorderId, days, and storage. Keeping the old getters as deprecated aliases would leave two names for one value, so every caller changes at once. isHd still returns a Boolean and can be null, because the fragment's null check and ProjetDao's write of 2 for an unknown value both depend on that. height, unit and suffix keep their names in this pass. The javadoc on actualiserCalcul changes to match. Its -1 and null sentinels for the recorder stay exactly as they are.

Everything else must follow: ProjetDao's ContentValues, the Parcel constructor, the cursor constructor, the constructor parameter, ProjectHelper's report JSON, verifyProjectRecorder, and storageGb. Any other users, such as getScale readers or setCount callers, still need a look. A test should round-trip a Recording through a Parcel and through the DAO and confirm that the hd, recorderId, days and storage values survive, including an hd of null.